The update check and the patch decision have the update server address hard-coded, and so do the dashboard's update chip and the notice fetch. A deployment cannot point the POS at a different update or notice server, for testing or for a local mirror. The server should be configurable, the way the licence server is, with the current addresses kept as defaults.

Right now UpdateService.check passes a literal update URL to UpdateChecker.checkNewer and to info.canPatchFrom. offer() passes the same literal to canPatchFrom when it decides on a patch. DashboardMore hard-codes the same URL for its lookup, and NoticeService hard-codes a notice URL. I want UpdateChecker to own the choice. Its server() reads a system property and falls back to the old address. It trims the value, strips trailing slashes and forces https, so a bare host or host:port also works. noticeServer() does the same for notices. Every call site then asks UpdateChecker instead of carrying its own copy.

The check, the skip condition in check(), and offer()'s patch decision must all use the same server value. Otherwise canPatchFrom and checkNewer's trust test could disagree about where the installer is allowed to live. That is why every spot calls server() rather than keeping a cached constant here. Tests should cover normalization: a null or blank property, a trailing slash, an http scheme, a bare host. They should also confirm that unset properties give the previous addresses.